In the RAR 1.5 decoder, the adaptive table and its bucket-start array that drive distance decoding are named as if they served literals and length trees. They are literalTable and lengthTreeCounts, yet the code that uses them ranks distance slots and builds the match distance. The class also has literalSymbols and literalCounts, which really are for literals, so the wrong names make the state easy to mix up and the decoder hard to follow or change. The wanted outcome is names that match what each array does, with the decoding behaviour left exactly as it is.

The decoder keeps several parallel 256-entry adaptive tables. Each entry holds a value in its high byte and a count in its low byte. A companion array records where each count bucket begins. In the match-decoding path, the pair named literalTable and lengthTreeCounts takes a slot, bumps the entry's count, and swaps it to the front of its bucket. If the low byte wraps to 0 it calls buildTables on the pair and retries. The high byte of the ranked entry is then combined with peekBits to form the distance. Nothing in that path touches literals or length trees, so the names are simply wrong. They are also confusing next to literalSymbols and literalCounts, which really are literal state.

The fix is a pure rename: literalTable becomes distanceTable and lengthTreeCounts becomes distanceCounts. The rename covers the field declarations, the reset block that seeds entries as i << 8 and clears the counts before the first buildTables, the ranking loop with its swap, and the explanatory comment that mentions the bucket array. Restructuring the tables or wrapping them in a helper type would be a bigger change than the problem warrants. The other tables such as flagTable and flagCounts already read correctly, so I leave them alone.

There are no behavioural edge cases, because only identifiers change. The one risk is a missed occurrence, or confusing literalTable with the real literalSymbols during the rename. Both fields are private, so only this class can reference them and the compiler will flag any stale name. I still need to check that all uses are covered: the declarations, the reset path, the ranking loop and its swap, and the buildTables call inside that loop. The comment must also name the same array as the code.

For testing, the existing decode tests for RAR 1.5 archives should pass unchanged. Output must stay byte-identical for archives whose matches run through distance decoding long enough to reach the low-byte wrap that triggers a table rebuild. Any difference would mean one of the two arrays was mixed up with another table during the rename.